Screens and adapters look up layouts, view ids, colours, strings and drawables through a separate AppResources holder instead of the app's generated R class. Those lookups should point straight at the generated resources, so they always match the real layouts and the usual Android tooling can follow them.

Right now DescriptionFragment inflates activity_description_tab and finds tv_description and descLayout through AppResources.Layout and AppResources.IdRes. Nothing ties those values to the generated R class. If they drift from the real ids, inflation or findViewById probably picks the wrong view or returns null. The descLayout cast and addView sit inside the try, so a bad id there is caught and only printed, and the WebView quietly never appears. I switch each reference to R.layout.* and R.id.*, keeping the same resource names. That way lint and refactoring see the real usage, and a renamed resource fails at compile time instead of at runtime.

This is not specific to this fragment. ItemDetailFragment and the category, brand and product adapters use the same indirection for layouts, ids, colours, strings and drawables, so they move together. The unclear com.c.a.t.a chain in CategoryAdapter becomes the plain Picasso.with/load/placeholder/into call that BrandAdapter already uses. ProductAdapter's ApiRequest calls move to sendRequest. I still need to check that R resolves to the app's package in every touched file. A test should inflate DescriptionFragment and check that tv_description shows the description text and that descLayout ends up holding the WebView.